The bill panel presenter no longer compiles. Several shared APIs it relies on have been renamed in other modules: the item modifier model, the tracker's click-event method, the cart diff helper, the print store's retry setter, a field on cart items, the checkout hook in the drawer-session base presenter and the loader's force-save flag. The same moves are happening in other presenters, such as the cart list one. The presenter should build against the current APIs and keep its present behaviour: the same tracking calls, printing, bill splitting, item updates and timer settings. Until it does, the app cannot be built.

The presenter calls into the cart domain model, the print and loader stores, the tracker, and its base class `DrawerSessionPresenter`. All of these APIs have moved under it. The modifier passed to `updateCartItem` is still typed as `ItemModifier`. `retryPrint` calls `cartPrintStore.setFailedResult`. The two tracked clicks, add bill and split bill, go through `trackEvent`. The kitchen-ticket decision uses `CartPairChecker.compare(...).hasChanges(true)`. The enabled-item map reads `item.detail`. The checkout hook overrides `onCheckout(BigDecimal)`. `saveAndPrintCart` calls `cartOrderLoader.setForceSave(true)`. None of these match the current signatures, so the class fails to build.

I will move each call site to its new name and keep the logic around it as it is. The modifier type becomes `CartAddOn`, and it is still handed straight to `cartItemStore.setModifier`. The retry path stores the result with `setBatchResult` before executing, as it does now. Both tracker calls become `trackAction` with the same four arguments. This matches the merge-bill call in the cart list presenter, which moves to the same method. The diff becomes `CartPairChecker.diff(oldCart, realNewCart).hasChanges(true)`, so kitchen tickets still go out only when the diff reports changes. The enabled-item loops over `cartItems` and `stagingItems` put `item.item` under `item.itemId`. The override becomes `applyCashAmount`. Its body stays `view.setProgressVisible(true)`, and `@Override` will tell me at compile time whether the base class really uses that name. The loader flag becomes `setKeepAlive(true)`.

I could put adapters or deprecated aliases in the shared classes and leave this file alone. That would spread two names for every concept across the codebase. Other presenters are already being moved to the new names, so updating the call sites keeps one vocabulary. The rename of `setForceSave` to `setKeepAlive` needs a look before I trust it. If the loader's meaning changed and not just its name, then saving before printing could behave differently. I want to confirm that the new setter still makes the cart save unconditionally.

The `OrderMemberData` construction in the timer branch also changes. The two zero arguments become `0L` literals instead of `0`. An int literal widens to a primitive long without help, so the reason is probably that the constructor now takes boxed `Long` parameters, or has an overload that `0` would make ambiguous. That is unclear from here, and I should check the constructor. Either way, the values stay zero. The settings are still applied only when `timerVal > 0`, and they otherwise stay whatever the task had before.

Edge cases are few, because the behaviour should not move. The item map still skips disabled items and null or empty lists. The add-bill path still reads the active table order the same way. Split bill still shows progress before setting the selected items. Other files the compiler flags will need the same treatment, and `CartListPresenter2` is already being updated alongside this one.

A test should pin down the following. `retryPrint` passes its result to the store before executing. The add-bill and split-bill clicks send the same category, label and action strings as before. Printing is triggered only when `hasChanges(true)` is true. `updateCartItem` forwards both the item and the add-on unchanged. `saveAndPrintCart` sets the keep-alive flag to true. Timer settings are applied only for a positive timer value, with zeros in the two long fields.